Every list adapter's view holder is declared against the third-party base adapter through a long nested generic, which forces each adapter to import that library type directly. Holders should be declared against the app's own adapter base, so feature adapters read simply and depend only on app code.

Today the shift-statistics holder, StatisticsMyselfClockShiftItemHolder, extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. That is the only reason this file imports com.hjq.base.BaseAdapter. AppAdapter<T> already extends BaseAdapter<BaseAdapter<?>.ViewHolder>, so ViewHolder is an inherited member type of AppAdapter. Writing AppAdapter<?>.ViewHolder names the same class through the app's own base. Because the holder stays an inner class of an AppAdapter subclass, the implicit enclosing instance still resolves and the constructor chain is unchanged. I am not adding a new holder type in AppAdapter; that would add a layer for no gain, and Java has no type alias to lean on.

The same rewrite goes into AppAdapter's own ItemHolder and into every other adapter, so the codebase has one consistent spelling. After the change the BaseAdapter import here becomes unused, and I drop it. I still need to check that nothing else in this file, such as a listener type, refers to BaseAdapter. A clean compile is the main check, along with the shift list still binding its name and count.